The title-bar click listener interfaces now use separate, distinct callback method names for the image listener and the text listener. The new-stock subscription screen still overrides the old shared `onClick(View)`, so it no longer builds and its two title-bar taps would go unhandled.

This activity has two anonymous title-bar listeners. Each declares a `ChangeQuickRedirect` field and overrides `onClick(View)` with `@Override`. Each body first checks `PatchProxy.isSupport` (ids 2214 and 2216, with `View.class` and `Void.TYPE`), then runs its own logic. The same change in other activities shows the new naming: `TitleBarTemplateImage.ImageClickListener` uses `onClick2`, and `TitleBarTemplateText.TextClickListener` uses `onClick3`. With `@Override` in place, the old name no longer compiles here. Judging by the ids and ordering, the first listener here is probably an image listener and the second a text listener. I still need to confirm which interface each one implements before I rename them.

I'll rename only the method names and leave the `PatchProxy` guards and bodies as they are. I could instead add a bridging `onClick` to the interfaces, but that would bring back the shared name the interfaces are moving away from. Other callers that pass `null` as the listener may now be ambiguous between overloads and need a cast; I still need to check this file for that. The checks are that the file compiles and that tapping each title-bar element still runs its handler.